In ClasifyFragment's onCreateView, the arguments Bundle sits in a local named `integer`. That name misleads anyone reading how "id", "geshu", "zongheshu" and "list" are pulled out. Readability should improve with no change in behaviour, as part of a wider naming and redundancy cleanup.

Right now onCreateView stores getArguments() in a local called `integer`. It then calls getInt for "id", "geshu" and "zongheshu", sets Indexes from geshu, and adds the serializable "list" into listleft. The name suggests a number, yet the object is the whole arguments Bundle. That confuses a reader, especially since the comment already says the bundle must carry those four keys. I'll rename it to `bundle` and leave every call as it is. A missing bundle or list still throws, just as the comment warns, and the unchecked cast of "list" to Collection<ParentInfo.DataBean> stays too.

The same cleanup runs elsewhere. In LiveDistributionFragment a redundant cast to ListBean on albumList.get(position) goes away. In MyFollowAdapter a needless alias of `item` is dropped. No test should be able to tell the difference. At most, a fragment test with a populated bundle should still set id, geshu, zongheshu, Indexes and listleft the same way.